The rating dialog's "don't ask again" checkbox is still wired to the old rate-us dialog and the old preference holder. The dialog that now asks for a rating, for example after the full-screen PRO dialog's Continue button closes it, keeps its own checkbox, so ticking it there does not persist. Ticking or unticking the box should update that dialog's checkbox and save the choice right away under the existing "obrateusdialog_checked_dont_ask_again" key, so users who opt out are not asked again. The listener should serve only this rating dialog box.

Today CheckedChangeListener switches on mode. Modes 0 and 1 both cast the target to RateUsDialog, set its dontAskAgainCheckBox, then take the editor from PreferenceStore.getInstance(), put the boolean under "obrateusdialog_checked_dont_ask_again" and commit. Any other mode casts the target to OptionToggleView and calls onOptionEnabled, but only when the box becomes checked. The rating flow now uses RatingDialog, which ToolbarClickListener and FullScreenPremiumDialog already work with, so the first two branches point at the wrong dialog type and field. The session preferences are now reached through ImageLoader2.getCurrentActiveSession(), whose state field holds the SharedPreferences.Editor. The class name is unclear, but that is where the current editor lives.

I keep both modes and keep them identical. In each one I set RatingDialog.checkBox and write through the session's state editor. I keep the same key and keep commit rather than apply, because the choice has to be stored before the listener returns. I drop the OptionToggleView default branch so the listener has one job, and I update the class comment to match. With that branch gone, a mode other than 0 or 1 falls out of the switch and does nothing. Any code that still builds this listener with another mode for an option toggle probably needs its own listener, so I still need to check every constructor call.

A test should toggle the box in both directions for modes 0 and 1. It should confirm that the dialog's checkbox follows, that the preference holds the same boolean immediately afterwards, and that unchecking stores false rather than being ignored.